The start-screen job tests, like the other job tests, pause for fixed stretches ("wait 3000", "wait 10000") and hope the work is finished by then. On a slow machine they fail even though the app is fine. On a fast one they waste time. Each test should wait until the thing it checks has actually happened, such as a trip being created, the guides' download finishing, or a currency conversion being ready, and then assert.

Right now the createTrip helper in StartJobsTest spells out Job 2's walk itself. It launches, types the destination into search_input, waits 3000, taps the destination, and waits 3000 again. AccommodationJobsTest and PlaceDetailsJobsTest copy the same sequence, so I'm folding it into the driver's shared createTrip and calling that from here. The guides test waits 10000 before asserting that d.service.running is false. The better signal is whether the service stopped itself, which Robolectric exposes through shadowOf(d.service).isStoppedBySelf(). I'll wait on that condition with the driver's waitFor, which takes a description ("the guides' download") so a timeout says what never arrived. The currency test calls currencyPreference.callChangeListener("GBP") and then sleeps 3000. I'll wait instead until settings.viewModel.currencyUpdate has a value whose currencyState is State.READY. For that I import State and the shadowOf static.

One edge case: currencyUpdate can still be null right after the change listener runs, so the null check has to come before reading currencyState. Whether READY is the only terminal state is worth checking. If the conversion ends in an error, the wait will time out with "the conversion" rather than hit a confusing assertion. The assertions themselves stay the same: the service is not running and the first trip's currencyHome is "GBP". The tests should still prove those facts, only no longer by timing.